Several screens set drawable IDs as hardcoded integers instead of resource references. These include the static NFC animations in the ID scan customization, the map pins and two home menu icons. Any rebuild that renumbers resources can silently show the wrong image or crash. The images should keep pointing at the intended drawables across builds.

The customizer sets customStaticNFCStartingAnimation to 2131231668 and customStaticNFCScanningAnimation to 2131231662. A comment beside them admits these only stay valid while the generated resource table keeps those numbers. The other settings next to them already use R.drawable references. The same kind of literal appears elsewhere. RouteMapView and JourneyMapFragment pick origin and destination pins with 2131232029–2131232032. HomeFragment passes 2131231948 and 2131231947 for the EMV card and contactless menu entries. Adding or removing any resource can shift these IDs, and then the app loads the wrong drawable or throws Resources.NotFoundException.

The fix is to use the named references: pseudo_fullscreen_static_nfc_starting and pseudo_fullscreen_static_nfc_scanning, the origin and destination pin drawables for the blue and purple lines, and img_menu_emv_card and img_menu_emv_contactless. Each number has to map to the right name. Origin and destination, and BLL versus the other line, are easy to swap, so I'll check each mapping against the drawable files. The stale comment goes too. A test or lint check should confirm that each configured ID resolves to the expected named drawable, and that no bare 2131… literals remain.